The roaming screen's tab-click action refers to list state, Unit and coroutine launching through unclear local aliases, not the real Compose, Kotlin and kotlinx.coroutines types. These should be used directly, so the code reads clearly and matches the rest of the screen.

LaunchCountryAction is the Function0 each tab gets. When invoked, it launches a RoamingScrollCoroutine in the given coroutine scope to scroll the list to its index, then returns Unit. Today it imports LazyListState from lazylist, Unit from stdlib, and CoroutineBuilders and CoroutineScope from util. Those names are unclear. The real types are androidx.compose.foundation.lazy.LazyListState, kotlin.Unit, kotlinx.coroutines.BuildersKt and kotlinx.coroutines.CoroutineScope.

I switch the imports and call BuildersKt.launch with the same arguments: null context, null start, the scroll coroutine and the mask 3. Behaviour stays the same. Wrapping the real API again behind another local alias would only add indirection, so I use it directly. The tab composable that builds this action, and LaunchSearchAction, move to the same types, so their instances stay compatible. RoamingScrollCoroutine's own imports still need a check. A test should confirm that clicking a tab scrolls to that page and that invoke returns Unit.INSTANCE.